On the cases tab, a load-more that fails (for example, because the backend is unreachable) leaves the list stuck in its loading state. Later scrolls do nothing, and the page that failed is skipped. A failed load-more should end the footer's loading so that the next scroll requests that same page again. A test should cover this.

Today `showLoadFailMsg` in `FirstFragment` only hides the loading dialog. By that point the load-more has already advanced `pageNum`, and `mRecyclerView` is never told that loading is over. The list's `loadingMore` state probably stays true, so later scrolls never trigger another load, and if one ever did, it would ask for the next page. The fix is to step `pageNum` back, but only when this was a load-more (`!isClearDataList && pageNum > 1`), so a failed refresh keeps page one. Then call `refreshComplete(10)` so both a refresh and a load-more end cleanly. The existing contents of the list stay untouched.

In `CasesTabTest`, before the normal load-more, I stop `BackendServer`, scroll to the end, wait until `loadingMore` is false again, and then restart the server. The existing scroll and the check that `cases.size() == 20` then show that the retried request fetched the missed page and did not skip ahead. Two smaller fixes go in at the same time: `prograss` is cleared alongside the other filter lists, and the keyboard layout listener is stored in a field so `onDestroyView` can remove it.